The map screen should zoom to show every order marker no matter which happens first: the map finishing loading or the order data arriving. Today the fit-to-orders logic sits only in the map-loaded callback, so covering the other ordering means copying it.

Right now the map-loaded callback sets mapLoaded to true and, if orderMaps is not empty, builds a LatLngBounds from each order's parsed latitude and longitude. It applies newLatLngBounds and then zoomBy(-0.8f) to leave some margin. The comment above it already says that when the list is still empty here, the fit should happen once the data arrives. That second path needs exactly the same steps, and copying them would let the two drift apart. So I am moving the empty-list guard, the bounds building and both setMapStatus calls into one helper in this class, and the callback just calls it.

The data-arrival path probably also needs to call the helper when mapLoaded is already true. I still need to check that code. The empty guard has to stay inside the helper. Double.parseDouble still throws on a null or blank coordinate, same as before. A test should check that each load order produces exactly one fit covering all the orders, and that an empty list does nothing.